The DPF check screen no longer builds against the list adapter it uses. It calls adapter methods and properties that the adapter does not offer, so this screen and its sibling DPF screens cannot compile. The screen should work with the adapter as it is now and behave as before. The row callback should still send action 5 and close the screen. Incoming info items should still be merged by id, and the message should show only while the list is empty.

The fragment registers a row callback with setNameClickListener. It reads the backing list through adapter.items and appends with adapter.add. The adapter class it uses probably exposes its list as data, appends with addData, and offers a row callback named setDownloadPdf. The sibling fragments and the failure dialog hit the same mismatch, so I am moving all of them together rather than putting a shim on the adapter. A compatibility layer would keep two names for one thing, and every other caller already has to change anyway. I still need to check that setDownloadPdf fires from the row element the old name listener covered, so the tap that sends action 5 and dismisses is unchanged.

The logic stays as it is. The result handler shows result?.msg only when the list is empty, so a null result still leaves the text empty. The merge loop walks the list by index and matches on id. A known id only copies qualified and is rebound with payload 6, and an unknown id is appended. A test should cover four things: the first item is appended, a repeated id updates in place without adding a second row, the message appears only while the list is empty, and the row callback sends 5 and closes.